Merging videos fails when a file path contains an apostrophe. This happens for a source clip or for the merged output, for example when a folder or file name is something like "Tom's trip". The FFmpeg command breaks on that character and the merge errors out. Users should be able to merge any clips regardless of apostrophes in their names. Both merge modes, same-codec and different-codec, need to handle this.

Both merge paths in SaveMergeVideosAction build an FFmpeg argument string by hand and put every path in single quotes. One path is the copy-concat in mergeSameCodecs. The other is the filter_complex concat in mergeDifferentCodecs, which adds one "-i" per file plus the output. A path that contains a single quote ends the quoted token early, so the argument splitting falls apart. I don't want to change how the command is run or move to an argument array, because the rest of the string, including the double-quoted filter and the map labels, relies on this quoting style. So I'll add a small helper that wraps a path in double quotes when it contains an apostrophe and in single quotes otherwise. The same helper goes into SwapMergeVideosViewModel for the scale input in convertResolution. That output name and the concat list file in mergeSameCodecs keep their single quotes, probably because the app generates those names itself.

Edge cases: a path containing both ' and " still breaks, and so might other characters the double-quote parsing treats as special. That still needs checking against how the FFmpeg wrapper tokenizes. A test should build commands for paths with and without an apostrophe and check that each path comes through as one intact argument in both merge modes.